The live-stream player activity, along with several other screens, still calls the shared helpers by names they no longer answer to. That includes the toast helper, the logged-in check, and the two size callbacks on the tab-indicator adapter. Other call sites already use the helpers' current names, and these mismatched calls keep the module from building against the shared utilities. Every call site should use the current helper and callback names. What the user sees must not change: the same toast texts, the same login gating, the same 15dp indicator and 1-pixel dividers.

The player activity reaches into four helpers. It uses ToastUtils.showToast for every user-facing message: permission denial, the "client exception" notice before finish(), follow and unfollow status, share-task completion, and player errors. It uses LoginUtils.isLoggedIn to gate followAnchor, unfollowAnchor and the share-finished callback. It uses ScreenUtils.dp2px for the indicator height. It also overrides getIndicatorHeight and getDividerWidth on the anonymous tab-indicator adapter. Other files I'm updating already call ToastUtils.show, and this activity already calls ScreenUtils.dp2px, so the helpers have probably settled on those names and the old ones are stale.

The cause is plain naming drift. I'm not changing any logic. The fix is to point every stale call at the current name and keep the arguments exactly as they are. That means the same Chinese message strings, the same getApplicationContext() argument to the login check, and the same 15.0F dp value for the indicator.

I could add deprecated aliases such as showToast and isLoggedIn back into the helper classes and leave the call sites alone. That would leave two spellings of the same operation in the codebase, and the other files are already moving to the single current spelling, so I'd rather update the callers. The indicator callbacks can't use an alias anyway. They are overrides, so the method names have to match whatever the adapter's abstract methods are now called. The "Thickness" naming probably describes the indicator and divider size regardless of orientation. I still need to check the adapter's declaration and confirm getIndicatorThickness and getDividerThickness are its current abstract methods with int return types. Without @Override catching the mismatch, a wrong name would compile as an unused method and leave the default sizes in place silently.

A few edge cases are worth watching. The toast in the player-error path concatenates getString(R.string.toast_fail_msg) with msg, and the same pattern appears with the storage-permission string. Those concatenations stay the same, and only the call name changes. showStatusText and updateStatusText call stopLoading before toasting, and that ordering stays. In followAnchor, the logged-out branch still toasts and then opens QuickLoginActivity. The share-finished callback should still only mark index 4 when the user is logged in, so the negated or non-negated form of each condition must carry over exactly.

Beyond this activity, the same rename has to reach every other caller: IndexFragment (login check, toasts, and dp2px in place of dip2px for the popup sizing and offset), PublisherDynamicActivity, PublisherWeVideoActivity (which also needs getUserPid and getLocationCode on SpUtils for the pid, the geo id and the OSS object key), and WeVideoReplyPopup (which also needs formatCount in place of formatNumber). After those, a project-wide search for showToast, isLoggedIn, dip2px, getIndicatorHeight and getDividerWidth should come back empty, since more files are involved than these.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the tab indicator reports 15dp and a 1-pixel divider through the new callbacks, which proves the overrides actually bind. It should also confirm that followAnchor sends a logged-out user to QuickLoginActivity with the "please log in" toast, while a logged-in user triggers the presenter call. A quick check that the share-count path toasts only when the count equals 4 would guard against a slip while editing.